The input factory settings contract now exposes its values as Kotlin properties rather than getter functions, and the implementation still overrides the old functions, so it no longer fits the contract. The implementation should match the property-style contract and keep returning exactly the same values, so that callers read settings idiomatically without any behaviour change.

Right now InputFactorySettingsImpl overrides four functions: isDataExpireCheckEnabled and isUserPasswordDigitsOnly pass straight through to ModuleProperties. getCardMinLength returns 16 for BankFlavor.BOA and 13 for any other flavor. getDefaultPhoneMask falls back to "99999999999" when ModuleProperties.defaultPhoneMask() is null. The InputFactorySettings interface is probably being converted to declare vals in the same change, so each override becomes a property. I use custom get() bodies instead of initialised vals. An initialiser would compute the value once at construction, but the current functions read BankFlavor.current() and ModuleProperties on every call, and I want to keep that.

The JVM getter names stay getCardMinLength, getDefaultPhoneMask, isDataExpireCheckEnabled and isUserPasswordDigitsOnly, so Java callers probably compile unchanged. Kotlin call sites using call syntax still need a look and a switch to property access. A test should pin the 16/13 split by flavor, the phone-mask fallback, and that the two boolean flags mirror ModuleProperties.